Across the quiz UI code, lambda bodies check their non-null receivers and arguments through an opaque helper, x4.j_2.e, and return an equally opaque value, j4.z_2.a. Anyone reading ButtonContent or its sibling handlers has to guess that these mean "require non-null parameter" and "return Unit". I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent of each line is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay the same: the same parameter names are reported and every branch still returns Unit.

ButtonContent.invoke switches on kind. Each of its three branches casts the scope to s.y0_2, validates it with x4.j_2.e under a name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button", and does its composition work or calls composer.Q() to skip. It then returns j4.z_2.a. From how they are used, these two names are probably only aliases for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. They hide that meaning, and the same pattern repeats in many handler classes in the package.

I will add an import of kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same object and the same label string, and each return becomes kotlin.Unit.INSTANCE. I am keeping the label strings exactly as they are because they appear in any NullPointerException message. I am not going to wrap these in a local helper: that would only bring back the indirection I am removing. I could also drop the checks entirely, since the Compose runtime never passes null here, but that would change the failure mode for anything that calls invoke directly. The composition logic, including the skip test that masks changed with 0x11 and compares to 16, stays untouched.

The same replacement has to happen in FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel, ClaimPassAction, TextInputHandler, ResultPageContent, ScreenRouter, QuestionPage, ClassLinkLambda and probably other handler classes, each needing the import. Any remaining references to x4.j_2.e or j4.z_2.a should be searched for afterwards. A test should check two things for each kind. First, passing a null scope throws with the expected parameter name. Second, a normal invocation returns the object that is identical to kotlin.Unit.INSTANCE.